The premium option screens call the shared single-click listener with an argument name that no longer matches its parameter (delayed in one screen, delayMs in another). That breaks the build. The call sites need updating so subscribe, policy and terms taps keep their 700 ms double-tap guard.

The shared extension setOnSingleClickListener now names its delay parameter mDelayTime. PremiumOption2Activity still passes delayed = 700 on btnSubscribe, tvPolicy and tvTermsOfUse, so those named arguments no longer resolve. PremiumOption3Activity has the same fault with delayMs, and there the Utils.setTextSpannable calls also still use resId and parameter in place of mOriginalText and mPriceProduct. Named arguments are probably worth keeping here. The 700 ms delay is a deliberate guard against launching the billing flow twice, and an explicit name makes that obvious at each call site, where a bare positional 700 would not. So I rename the arguments and leave the values alone.

Other screens may still call these helpers with the old names. I still need to search the rest of the project for them. Nothing in behaviour should change, so a successful compile is the main check. A quick double-tap on subscribe should also still open the billing flow only once.